When a page in the in-app web screen asks the user to pick a file, nothing happens. No chooser opens, and the page's file input keeps waiting. The web screen should open the system chooser the page asks for, then hand the picked file back to the page, so uploads from web pages work.

Today, `onShowFileChooser` in the chrome client stores the callback in `fileChooserCallback` and returns true, which tells the WebView the app will answer. It never starts anything, so the input waits forever. `onActivityResult` already has branches for request codes 1 and 2. Case 1 reads `data.getData()`, and case 2 builds a uri from `pendingUrl` through `FileUtils.getUriForPath`. Neither branch passes that uri to the stored callback. Case 2 probably serves a capture flow started elsewhere, which still needs a look.

I'll start `fileChooserParams.createIntent()` with request code 1. That intent carries the accept types the page declares, so I don't need to build my own intent. In both branches I'll call the callback with a one-element array. When the uri is null I'll pass null, which cancels the input. A test should drive `onShowFileChooser` and check that a chooser is started for result with code 1. It should then feed back a result and assert that the callback receives that uri.